Starting a new ability telegraph from inside another telegraph's per-tick or completion callback breaks the server tick loop, so abilities cannot be chained. Chaining should just work: the new telegraph joins the pending set and begins ticking on the following server tick.

The end-of-tick handler walks PENDING with an explicit Iterator and calls it.remove() for finished tasks. The comment says this does not protect against a task started from a callback. It does not. Iterator.remove only covers removals made through the iterator. A callback that calls AbilityTelegraph.start adds to PENDING directly, so the iterator's next step probably throws a ConcurrentModificationException. That happens exactly in the chaining case.

I'll loop over List.copyOf(PENDING) and drop finished tasks with PENDING.remove(pending). Anything added mid-loop lands in the live list but not in the snapshot, so it first ticks on the next server tick. I prefer this to queuing additions separately because it needs no second list. PENDING.remove(Object) relies on Pending equality, which is probably identity, so it removes that exact task. A test should chain a second telegraph from the first's onComplete, tick a few times, and check the second one reports elapsed 0 and then completes.